On the deal page, the navigation bar fades in at the wrong scroll position. The fade point is worked out from the bar's height, but that height is read too early and is probably zero. Separately, when a deal has exactly two groups, the purchase limit ignores the presenter's maximum quantity, while the one-group case respects it. Both should behave correctly and consistently.

The fade threshold is computed inside a `post` on the navBar as `view.width * 167 / 475 - navHeight`. The comment there notes that this runs after layout. However, `navHeight` is read synchronously, before the post, from `findViewById<MyNavigationBar>(R.id.navBar).height`. At that point the bar probably hasn't been measured yet, so the height is likely zero. I'll move the height read inside the posted block so it is taken alongside `view.width`, once both have measured sizes. I'll also reword the comment so it says `navHeight` is measured too. Deferring the read rather than adding a layout listener keeps it in the post that already exists. A test should check that the threshold subtracts the actual bar height, for example 211 for width 1080 and height 168.

In the groups handler, when `items.size == 2`, `maxQuantityLimit` is set straight from `items[1].quantity`. The task says the one-group case applies a cap, so the two-group path should match it. I'll use `min(items[1].quantity, presenter.maxQuantity)` when `presenter.maxQuantity != 0`, and keep the raw quantity when it is zero, treating zero as "no cap". I need to check that `min` is imported, and whether the one-group branch uses the same zero convention. Tests should cover a cap below the item quantity, a cap above it, and a zero cap.